The real-mode home screen has four bottom tabs: 首页, 赚钱, 发现 and 我的. The 动态 feed, the list of what other users are doing on tasks, cannot be reached from any of them. Add a fifth tab labelled 动态 to the bottom bar. Tapping it should show the feed in the same pager as the other tabs and highlight the tab the same way. Other screens already use EventBus IntHolder codes to switch tabs, and code 4 already means "open the task hall". Those codes must keep doing exactly what they do now.

MainActivity holds three fixed-size arrays of length 4: the fragments, the bottom icons and the bottom labels. It also has matching id arrays (tabIds, imgIds, tvIds). A loop binds each tab's click to its pager index. The pager adapter creates fragments lazily in a switch over the TAB_* constants, and the default branch builds MeFragment. The IntHolder handler reads 0–3 as tab picks and 4 as "open the task hall on 全部 sorted by newest". The feed needs a fifth page and a fifth tab, and nothing currently reserves room for either.

I'll add TAB_DYNAMIC = 4 and grow all three arrays to 5. I'll append ll_dynamic, iv_dynamic and tv_dynamic to the id arrays, so the existing loop wires the new tab without any special-case code. That assumes the layout gains those ids, which still needs a look, along with the 动态 label and an icon selector. In the adapter switch, TAB_DYNAMIC gets an explicit case that builds DynamicMainFragment. It cannot fall into the default branch, which would build MeFragment. The adapter's page count also needs checking. If it is hard-coded to 4 rather than derived from fragments.length, it has to become 5, or page 4 will never exist.

The obvious shortcut would be to let the EventBus code equal the new tab index, so posting 4 selects the feed. I won't do that, because 4 is already taken by the task hall and changing it would silently reroute existing callers. So the feed is reachable from its tab only, and I'll update the class comment to say so, otherwise the next reader will assume every index has a matching code. The code-handling branches themselves stay as they are.

A Robolectric test should pin the behaviour down. Log in, stub TASK_DY_LIST with one feed item, click ll_dynamic, and assert all of the following:
- viewPager.getCurrentItem() equals TAB_DYNAMIC.
- tv_dynamic is selected and reads 动态.
- The fragment's rcy list fills in with the item's title.

The list is probably populated asynchronously, so the test should lay out the decor view and wait until the adapter count settles before checking a row. I expect a count of 2 for one item plus a header, but that depends on DynamicMainFragment's adapter and needs confirming.